The deep-link test for quick-launching a game forces the focus back onto the start button after the sign-in dialog closes. That hides whether the real focus handling works. The test should drive the flow with remote keys alone, and a lost focus should make it fail.

Today, after the first OK dismisses the sign-in dialog on GameDetailActivity, the test calls findViewById on btn_game_start and requests focus by hand. The comment claims this mimics the window manager. So the second OK always lands on the start button, even if the app's own focus restoration is broken. The test passes for the wrong reason, and a user with a remote could end up stuck. The other tests are moving the same way: they stop calling requestFocus and click, and press keys instead, so this one should too.

I remove the manual requestFocus and the now-unused View import. I leave a comment saying the closed dialog leaves the focus on the start button. The second OK then has to reach LaunchActivity with game_id 100002 on its own. If it doesn't, the app's focus handling after the dialog probably needs a look rather than the test. What the test pins down is that focus survives the dialog closing under Robolectric's shadows as well.